Some click-handler branches in the fragment click listener copy the fragment into a throwaway local variable just to make one call. One of them even declares that local with a wider type than its cast. Tidy these so each branch reads as a single direct call, matching the surrounding cases and easier to scan.

In the switch inside FragmentClickListener's click handling, cases 16 and 17 each cast the fragment into a final local (fragm2, fragm3) only to call getNavController().popBackStack() once. Case 21 casts to ClaimsBookDialog but stores the result in a variable typed androidx.fragment.app.DialogFragment before calling dismiss(). None of these locals is used again, and the mismatched type in case 21 hides which class the branch really expects. I'll inline each cast straight into the call. Behaviour stays identical: the same cast runs, and it still throws ClassCastException if a case number is wired to the wrong fragment type. The same popBackStack() or dismiss() call follows.

I'm not adding helper methods or reworking the switch, because the other cases already use this inline style and the goal is only consistency. Nothing else in this file needs to change. An existing click test per case, if one exists, should still confirm that cases 16 and 17 pop the back stack and that case 21 dismisses the dialog.